The SDK entry class decides what happens after init, login, auto-login, account switch, pay, logout and exit by comparing bare numbers such as 10000, 10001 and 10004 against the codes plugins return. The UC plugin and the reflection helper emit those same bare numbers. Nothing ties the two sides together, so a typo or a future renumbering would quietly send results to the wrong callback. I want every place that produces or checks a result code to use one shared, named definition. Behaviour must stay exactly the same: success, failure and order-created results keep their current values and routing.

The entry class routes every plugin outcome by comparing against integer literals. In the init result handler, only 10000 marks the SDK initialized and reaches the success callback, and anything else goes to onInitFail. When baseSdkInfo is null, init reports 10001 directly. The login handler parses the user JSON only when the code is 10000. The pay callback sends 10000 to onPaySuccess, 10004 to onCreateOrderSuccess, and everything else to onPayFailed. Logout clears the user only on 10000, and exit resets mInitialized only on 10000. The auto-login and switch-account log lines also use 10000 to decide whether to leave the token-bearing data out of the log.

The problem is not a wrong branch today. The meaning of each number lives only in people's heads and in the comments. The UC plugin calls onInitFinished, onLoginFinished, onLogoutFinished and the pay callback with 10000 and 10001. ReflectUtil reports 10001 when a reflective call throws. If either side gets a digit wrong, the build still compiles and a failed payment could be reported as created, or a failed login as success. A single named source for these codes makes that mismatch visible and easy to search for.

I will use the constants in SZErrorCode in the base model package: SUCCESSED for 10000, ERROR for 10001 and CREATED for 10004. Before relying on them, I need to confirm that they hold exactly those values. They should also be static final ints, so the == comparisons stay compile-time-constant checks with no change in meaning. I considered a local private constant set inside the entry class. That would fix readability here but leave the plugins and ReflectUtil free to drift, and the point is that producers and consumers share one definition. An enum would force changes to the IPluginCallback.onFinished signature and to every plugin, which is far more than this needs.

The edge cases are about keeping things identical. Codes outside the three named values must still fall through to the failure paths: onInitFail with the plugin's data, and onPayFailed with the plugin's data as the reason. I am not adding any new branches. The null-baseSdkInfo path must still clear mInitializing before it reports ERROR. The log lines must keep hiding login data on success. The comments that say "Only 10000 counts as success" and "10000 goes to onPaySuccess and 10004 goes to onCreateOrderSuccess" remain accurate because the values do not change, so I will leave them as they are.

Beyond this class, the UC plugin needs its emitted codes replaced in the init, exit, login, logout and pay error paths and in the event subscribers. ReflectUtil's failure callback needs the same. Both gain the import. Other plugins in the project probably emit the same literals too, and they still need a look so that nothing keeps using a raw number. The NetInfoManager cleanup that swaps raw API levels for Build.VERSION_CODES is the same kind of tidy-up, but it does not interact with this.

A test should fix the routing by value, not by name. A plugin returning 10000 on init should set mInitialized and call the success callback, and 10001 should reach onInitFail with the same code. On pay, 10004 should reach onCreateOrderSuccess, 10000 should reach onPaySuccess, and some other code should reach onPayFailed. Init with a null baseSdkInfo should call onInitFail with 10001. A small assertion that the shared constants equal 10000, 10001 and 10004 would catch any accidental renumbering.